The paired-remote screen and the other remote-setup screens use local variable names that say nothing about what the variable holds. There is `var4` for the Intent that launches each remote screen, `roboto` for a typeface that is actually Avenir, and `paramsvvl` for the layout params. Other screens have the same kind of names, such as `mainmnu`, `ntf` and `type00`. This makes the launch code hard to read and easy to misread when someone maintains it. The names should say plainly what each variable is. Behaviour must stay exactly the same: the same activities are started with the same extras, and the views get the same fonts and sizes.

In QTSA_PairedActivity, the setup code loads "AvenirLTStd-Medium.otf" into a local called `roboto`. It then applies that typeface to `received_signal`, `p_tupair` and `deviceNameInput`. The name is misleading, because nothing about this font is Roboto. Further down, the code builds a `LinearLayout.LayoutParams` called `paramsvvl` with computed width `w` and height `h`, sets its gravity to `Gravity.CENTER`, and assigns it to `pairDataLayout`. In the click handler, each branch on the "type" extra builds an Intent named `var4`. The branches are AC, AV Receiver, Camera, DVD, STB, Projector and TV. Each one fills in index, remote, remote_name, Company, folder and file, adds "data"="fromassets" when the incoming intent has "data", and then starts the target activity.

None of this is wrong in behaviour. The problem is readability. A name like `var4` or `paramsvvl` forces a reader to scroll back to the declaration to learn what it is. `roboto` actively suggests the wrong font. The same pattern shows up in the sibling screens: `mainmnu`, `ntf`, `tv_setting`, `type00`, `isHaveIR`, and constructor parameters `c` and `d` in RemoteAdapter. So I want one consistent vocabulary across the files. `intent` names the launch Intent, `typeface` names a loaded font, and `params` names layout params. Where a name has a clear domain meaning, it gets that, as with `header` and `hasIr`.

I am renaming in place rather than also pulling the seven near-identical Intent blocks into a helper. The code clearly invites that refactor, since each branch differs only in the target class. But folding them together mixes a behaviour-sensitive restructuring into what should be a zero-risk rename. The branches also differ slightly after `startActivity`, in the finish calls, so a helper would need care that doesn't belong in this pass. Keeping it to renames makes review trivial: every line keeps its shape, and only the identifier changes.

On edge cases, renaming a local to `intent` inside an anonymous or inner class needs a check. The name must not shadow a field or collide with another local in the same scope. Each `Intent intent` sits in its own `if` block, so the declarations don't clash with each other. `getIntent()` is a method call, not a variable, so it is unaffected. `typeface` likewise needs to be unique within `onCreate`, and the Heavy font passed inline to `punList` stays untouched. In the NETBOX brand holder, a second `typeface` local lives in a separate constructor scope, so it doesn't conflict with the one in `onCreate`. I'll also check that renamed constructor parameters like `context` and `remotes` are assigned through `this.`, so they don't self-assign.

Beyond this file, I rename the matching locals in the main, select-brand and match screens with the same conventions. That keeps the naming uniform, and it is probably worth one more sweep of the remaining remote screens. String keys in the extras must not change, because the receiving activities read them by those exact names.

There is no behaviour to test as such. The check is that the project compiles, and that a quick pass through each remote type still opens the right screen with the same extras and fonts. If there is an instrumented test around launching a remote, it should keep asserting the target component and the extras "index", "remote", "remote_name", "Company", "folder", "file" and the conditional "data".